Every screen that listens on the app-wide command channel has to guard itself against the last command being replayed to it when it starts listening. Without that guard, a screen opened after an emergency call would record the police alert again. The channel should not replay the previous command to new listeners at all. Then no screen needs its own guard, and a screen added later cannot forget one.

Today HomeActivity, TravelActivity2_3, AboutCarFragment, FeedBaseFragment and InterCity2Fragment each keep a registeringCommand flag. Each sets the flag to true around observeForever and returns early from commandObserve while it is set. This works because LiveData hands its current value to a new observer synchronously inside observeForever. Still, the same boilerplate is copied five times, and the rule belongs to CommandModel, not to the screens. My plan is to override observeForever on the MutableLiveData inside CommandModel. It wraps each observer in one that drops the delivery made during registration, using a per-call flag so that nested registrations stay independent. Then I remove the flag from every screen. The screens then call only observeForever.

Because the screens pass their own observer to removeObserver, I keep a map from each original observer to its wrapper. removeObserver looks up the wrapper and removes that, falling back to the observer it was given. Otherwise the wrappers leak and keep firing after onDestroy. A test should cover three things: a value posted before registration is not delivered, a later value is delivered, and after removeObserver nothing is delivered. The lifecycle-bound observe path is not wrapped, so it probably still replays the last value; I should check whether any screen uses it on this LiveData.